The fragments and activities cast their host to an opaque base class, `n_2` from package `g`, just to reach `supportActionBar`. This hides what the code depends on and ties every screen to that unclear type. Screens should rely on the standard AndroidX AppCompat activity type, keeping current title behaviour.

In CategoryDetailFragment, onCreateView (and the same spot in the favorite, history and category fragments) casts `requireActivity()` to `n_2`. It does this only to read `supportActionBar` and set the title, which here is the category label, " - ", then the category name. What `n_2` is remains unclear. The only thing used from it is the support action bar, which AppCompatActivity already provides. So I cast to `androidx.appcompat.app.AppCompatActivity` and drop the `g.n_2` import. I considered narrowing the cast further, but FragmentActivity has no `supportActionBar`, so AppCompatActivity is the right floor.

The cast only succeeds if the host really is an AppCompatActivity. That means MainActivity and SplashActivity must extend it directly instead of `n_2`. The drawer toggle and color helpers in MainActivity should move to ActionBarDrawerToggle and ContextCompat as well. A test should open the category detail screen from MainActivity and check that the title is set and there is no ClassCastException.